In the outsource return screen, 移除 (remove) mode is meant to take a scanned lot back off the row it was booked on. Operators scan lot barcodes, but scanning a lot there does not undo its booking, so a mis-scanned lot stays on the document and is issued when they confirm. Scanning a lot in remove mode should restore that row's current quantity, and the lot should not be issued. A test should lock this in.

In OutSourceActivity's remove-mode handler, the loop walks dataDetailList backwards and compares each entry's getINVCODE() with the scanned text, upper-cased on both sides. That only matches if the operator types an item code. Operators scan lot barcodes, so a scanned lot probably matches nothing and its booking stays. The fix is to compare getLotNO() with the scanned text and keep the case-insensitive comparison. I also keep the backward walk, because it keeps the remaining indexes valid when an entry is removed. INVOutActivity has the same item-code comparison in its remove loop and needs the same switch to lot number. It is being changed alongside, with its own test.

For OutSourceActivityTest I need handles on the rbIn and rbOut radio buttons. The existing flow books K2 for 7. I extend it: scan K5, confirm 3, click rbOut, then set the barcode text to K5. Setting the text probably triggers the handler, so I wait until the first row's 本次数量 reads "7.0" again. I click rbIn before the final ok, so the button works in its normal mode. The assertions should check that K2 still ends at 3, that issued for WW1 is still 7, and that lotQty("K5") is 3. I take 3 to be K5's untouched stock, which shows the withdrawn lot was not issued.